The report-period popup in ReportPeriodClickListener adds its four menu items with a bare 0 as the group id, so a reader has to know the Menu.add signature to see that they belong to no group. The calls should say that plainly, in line with the ongoing cleanup of magic numbers in other listeners, without any change in behaviour.

Right now onClick builds a PopupMenu and calls getMenu().add(0, id, 0, title) four times, for the day, week, month and year reports, with item ids 1 to 4. The first argument is the group id, and 0 there means no group. That is exactly the value of the platform constant Menu.NONE, so using the constant keeps behaviour identical while making the intent readable. This matches the work going on in the neighbouring listeners, where -1 is becoming Activity.RESULT_OK and a preferences mode of 0 is becoming Context.MODE_PRIVATE.

I only replace the group argument and import android.view.Menu. The item ids 1 to 4 stay as they are, because ReportPeriodMenuListener probably switches on them and they are not platform constants. The order argument is also 0, and it could arguably use Menu.NONE too, but I leave it alone. A test only needs to confirm that the popup still shows four items in the same order, with the same ids and titles.